A blog can be created without a display name, but then searching blogs by display name, or listing blogs with a name prefix filter, fails with an exception instead of returning results. Unnamed blogs should simply not match these name-based queries. The other blogs should still be found, and the query should not break.

Today the prefix check in the filtered listing and the predicate in getBlogsByDisplayName both call getDisplayName().toLowerCase() with no guard. A blog whose display name is null therefore throws a NullPointerException inside the stream, and the whole query fails, not just that one blog. Creation accepts a null name, so one unnamed blog is enough to break name search for everyone. I will guard each predicate with a null check so that a blog without a name never matches a prefix or substring query.

I considered treating null as an empty string. That would make an empty prefix match unnamed blogs, and it would also hide the missing name. Rejecting null at creation is not an option, because the test creates an unnamed blog on purpose. In getBlogsByDisplayName the sort compares display names case-insensitively, and that comparator would also fail on null. Because the filter runs first, only named blogs reach the sort. Other users of getDisplayName probably need a look as well. The test should add an unnamed blog and check that the existing search results and paging stay exactly the same.